The user item in the feed keeps the user's admin/state value in a field called "color", with getColor/setColor accessors. The value is not a colour. It is a state that ApiClient.getStateColor turns into a colour. The misleading name makes the search and feed code harder to read and easy to misuse. The field and its accessors should be named for what they actually hold.

Today UserItem has a public String color. The search screen fills it through setColor with payload.optString("user_admin", "0"). The item's view holder then passes getColor() into ApiClient.getStateColor to tint the name view. So the stored value is a state code, and the colour is derived from it later. I want to rename the field to state, rename the accessors to getState and setState, and update the comment in bind to match. I could keep getColor as an alias, but then both names would stay in use, so I'd rather rename everything outright.

This is a pure rename, so behaviour stays the same: the same string reaches getStateColor, with "0" still the default. The SearchFragment call site has to switch to setState. Because the field is public, I also need to check for any other place that touches color directly or calls getColor/setColor, and the compiler will flag those. A test can check that an item set with a given user_admin value tints the name the same way it does now.